The title-bar code is hard to read because it relies on bare magic numbers. Layout params use -1 with a comment explaining that it means match-parent, and attributes are read by raw position. The code should say what it means directly, so readers don't have to decode comments, and behavior should not change.

In onGlobalLayout, TitleLayoutListener scales title.titleHeight by the phone width from PerfHelper over 480. It then builds RelativeLayout.LayoutParams with a width of -1, and part of a comment exists only to explain that -1 is MATCH_PARENT. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead and shorten the comment to the scaling example. The constant has the same value, so the behavior is identical. The height math, the bottomMargin of -10 and the padding stay as they are. I'm not touching the integer division either, because changing the rounding would change the pixel height.

This is part of a wider cleanup. In Titles and MainTitle, reads like a.getInt(4, 76) become the generated R.styleable.main_title_* indices, and the 8 default becomes View.GONE. I still need to check that main_title declares titleHeight and the visibility attributes, so those names exist. There's not much to test beyond confirming the title still spans the full width and scales to 114 on a 720 px phone.